InAppMessagingClientProvider still implements the generic javax.inject.Provider and stores its app, display and executor dependencies as raw javax.inject.Provider fields. Other providers in the codebase are moving off javax.inject onto the project's own provider and factory types. This class should follow the same contract and typing, so wiring stays consistent and no longer relies on javax.inject here.

Right now the class declares itself as a javax.inject.Provider<Object>. It holds two ContextProvider fields, a factories.InstanceHolder, and three raw javax.inject.Provider fields: appProvider, displayProvider and executorProvider. The constructor takes all of these plus an ObjectFactory. Sibling classes such as ExtractorProvider are already dropping javax.inject.Provider for project-specific interfaces. This one is left behind, and that mismatch is the problem. So I'm switching the implemented interface to factories.ClearCacheContinuation and retyping the three raw fields and their constructor parameters as supply.ObjectProvider. The ContextProvider and InstanceHolder parameters keep their types, and the constructor keeps its parameter order.

The method that produces the instance probably has to match whatever ClearCacheContinuation declares. I still need to check its name and signature and adjust the body to use ObjectProvider's accessor rather than get(). Every caller that builds this provider must now pass ObjectProvider instances, so those call sites need a look. A test should build the provider with stub ObjectProviders and confirm it resolves each dependency and returns the client.